FeedbackUtils still depends on the androknife2 library for its resource class, its logger and its version-code helper. That stops it building inside the privacy image viewer app. The feedback email should keep working, with the same subject text and the same error reporting, using only the app's own resources and helpers.

Right now FeedbackUtils takes feedback_title and app_name from androknife2's R$string. It logs a failed file write through L.log. It reads the version code with Tools.getVersionCode. Every one of those is a reference into androknife2, so this class keeps that library on the build path. The feedback subject is built from feedback_title, filled with the app name and the version code. To keep it the same, I use the app's own R.string, which should hold both strings, and check that feedback_title keeps the same format placeholders. The version code comes from app.base.AppInfo.INSTANCE.versionCode(act).

For the IOException raised when closing the output stream, I use android.util.Log.e with the class's simple name as the tag, instead of adding another logging wrapper. One edge case is that e.getMessage() can be null, and Log.e still accepts that. A test should check that the subject includes the app name and the version code reported by AppInfo.